Deleting a friend from the friend detail screen sends the wrong identifier. The delete command needs the friend record's own id, but the screen only knows the friend's user id. The friend data lookups should also return that record id, so that deletion targets the right friend.

Both friend lookups in this data API build a map from the friends table cursor. One builds a map for every row. The other builds a map for only the first matching row. Each copies friendUserId, name, mobilePhone, addressDisc and other columns, but never friendId. FriendDetailActivity sends command 53 for delete using m_sFriendId, which is the user id from the intent. That is probably not the id the delete expects. The screen also hard-codes type 1 in getFriendData instead of using m_nFriendType.

I'll add friendId to both maps, next to friendUserId. Then the activity can read it from getFriendData when the delete button is pressed. I prefer this to passing friendId through the intent, because the lookup already exists and every caller gets the field. The code comment warns that getColumnIndex returns -1 for a missing column, so friendId must really be a column in the friends table. I still need to check the schema and how the table is filled. If the lookup finds no row, the map is empty and get("friendId") returns null, so the delete path should probably guard against that. A test should check that both lookups return friendId for a known row, and that command 53 carries that value rather than the user id.